Several Robolectric test classes each carry their own copy of a setup hook that turns ButterKnife's static click guard back on, and HouseTest borrows MyTabTest's copy. Any new test class that forgets the hook can silently ignore clicks after an earlier test. The reset should apply to every test in one place, not per class.

Today MyTabTest, ActivitiesTest and CircleTest each have a @Before method that reflectively sets DebouncingOnClickListener's static "enabled" field back to true. HouseTest calls MyTabTest.enableButterKnifeClicks. The guard exists because ButterKnife lets one click through and re-enables clicks from a runnable posted to the main looper. If a test ends before that runnable runs, the static flag stays false and every later click in the JVM is ignored. The workaround is right, but it is copied per class. It also ties HouseTest to MyTabTest, and a new test class that omits it fails in ways that depend on test order.

All these classes extend AppTestSupport, so I would probably move the single reset there as an inherited @Before. JUnit runs superclass @Before methods before the subclass ones, so this covers every subclass. I could keep the static helper in MyTabTest and call it everywhere, but that keeps the cross-class dependency and still relies on each class remembering to call it. After the move I delete the per-class hooks and their now-unused imports: Before, Field and DebouncingOnClickListener. The click helpers stay as they are. A test should confirm that a class with no hook of its own still registers a click after an earlier test left the guard off.